The selection flag on several list item beans is a boolean field named `b`, with accessors `isB()`/`setB()`. The name says nothing about what the flag means. Rename it across the beans and every caller so it plainly reads as "this row is selected", and keep the behaviour exactly as it is.

Today the category screen marks the first category by calling `setB(true)` when the list is non-empty. It then loads its children. On a click it walks `resultBeen` and sets `setB(true)` on the clicked index and `setB(false)` on all the others. The adapter reads `isB()` to choose between bg5 and bg4. The same cryptic flag appears in the address, district and payment-mode beans and in their adapters and activities. It always means one thing: this item is the current single selection. I'm renaming the field to `selected`, with `isSelected()`/`setSelected()`. That is the idiomatic bean name and needs no comment to explain it.

This is a pure rename, so I can't introduce a wrapper or leave the old accessors as aliases. Every call site in the category activity, PayActivity, AddressAdapter, DistrictAdapter and AllCategoryAdapter has to move in the same step, or the build breaks. Comments that mention `isB()` need updating too. Other files probably call `setB` or `isB` as well, so a project-wide search is still needed. I should also check whether any JSON mapping depends on a field named `b`. There is nothing new to test. The existing behaviour still needs to hold: one selected item at a time, with the first category selected on load.